The task-dispatch code and its neighbours refer to a unit result, a two-value pair and the "no matching branch" exception through short, unclear names (z_2, j, ab.k_2). Readers cannot tell what these values are without tracing them elsewhere, and the same concepts are spelled differently across files. I want these spots to use the standard Kotlin library types that those names stand for. Then return values, list elements and thrown exceptions are recognisable at a glance and consistent with the rest of the project. Runtime behaviour must not change.

SwitchTask dispatches on a variant number and handles each case inline. Several cases end by returning `z_2.a` as a "nothing to return" value. One is the case that stores the animation duration into `transition.o`, falling back to 0. Another is the case that assigns `node.J`. Case 5 casts its task to `j` before handing it to `h_2.E`. The sample-size and scale-factor code in the image-decoding branch throws `ab.k_2` when the scale ordinal is neither 0 nor 1. The resource-root code builds `j` values from two sources. File URLs become a file system paired with a path. Jar manifest URLs become a zip file system paired with the root `we.g_2.o`. Non-file or non-jar entries stay null and are skipped.

The problem is that none of these names says what it is. From usage, `j` is clearly a two-element pair and `z_2.a` is the singleton unit. `ab.k_2` is thrown exactly where an exhaustive `when` fails. They are probably the Kotlin `Pair`, `Unit` and `NoWhenBranchMatchedException`, so the clearest fix is to name them that way: `kotlin.Pair`, `Unit.INSTANCE`, and `kotlin.NoWhenBranchMatchedException`. The local variables `root` and `pair` get the `Pair` type too. I would rather use the real library types than add local aliases or wrappers. Wrappers would keep the indirection, and they would not be interchangeable with values that other code already produces or consumes.

Consistency across files matters. EpisodeListContent, MultiLambda and the scraper class return or throw the same things. They need the same substitution in the same pass, or a `z_2.a` in one lambda and `Unit.INSTANCE` in another would read as different values. The import block in this file swaps `pc.j` and `pc.z_2` for `kotlin.Pair` and `kotlin.Unit`. I fully qualify the exception at the throw sites rather than importing it.

I still need to check a few edges. `h_2.E` must accept a `Pair` after this, and its declaration probably needs the same retyping. Whatever consumes `arrayList` from the resource-root code may cast elements back to the old pair type, so those casts need a look. Any caller that compares a result by identity to `z_2.a`, or catches `ab.k_2`, must move to the new names too. Otherwise it silently stops matching. The null-skipping for non-file and non-jar URLs, and the `!` split on manifest paths, stay as they are.

A test should pin down a few things. The duration case and the effect-assignment case return exactly `Unit.INSTANCE`. A scale ordinal outside 0 and 1 raises `NoWhenBranchMatchedException` in both the sample-size and scale-factor paths, while ordinal 1 still picks the larger sample size and the smaller scale factor as before. The resource-root collection yields `Pair` elements whose first component is the file or zip system and whose second is the path or `we.g_2.o`. Non-file URLs produce no entry.